In several view binding classes, the local variables in `bind` have names that do not match the view ids they look up. For example, `R.id.cardVipList` is held in `cardView` and `R.id.tvTitle` is held in `subText`. The comments listing the unstored views use those wrong names too. Readers then misread which view is checked. Each local and each comment should name the id it belongs to.

In `ActivityPayVipBinding.bind`, each required view is fetched by id, null-checked and, if absent, reported by that id. Some locals carry names unrelated to their ids. The result for `R.id.cardVipList` goes into `cardView`, and the `TextView` for `R.id.tvTitle` goes into `subText`. The comment beside the card lookup repeats `subText` as one of the unstored views. This is only a readability problem. The lookup order, the null checks and the failing id are all driven by the `R.id` constants, and those stay as they are.

I rename each local to its id's camel-case form, `cardVipList` and `tvTitle`, and I update the comment to match. I leave the logic alone, and I keep the note that these views are required but not stored. The same mismatch runs through the sibling bindings: `FragmentMeBinding`, `ActivityGradienterBinding`, `FragmentScenicBinding` and `ActivityOpinionBinding`. Those files get the same treatment, including their header and inline comments. If a local is referenced later in a constructor call, that reference has to follow the rename. Anything further down `bind` still needs a look. A test should check that binding still succeeds with every view present and still reports the right missing id when one is absent.